Several identifiers across the app are misspelled. The Status model stores the customer's surname under a field and accessors spelled "Sername", and elsewhere there are names like "Weight" for video width, "Apapter", "Ayth", "domen", "singIn" and "onCliCkBtnScan". These typos make the code harder to read and search, and they invite new code to copy them. Rename them to correct spellings. The JSON the server sends and the app's behaviour must stay exactly the same.

In Status, the surname lives in customerSername, with getCustomerSername and setCustomerSername, and the same name appears in toString, writeToParcel and the Parcel constructor. The JSON mapping comes from @SerializedName("customer_sername"). That key is what the server actually sends, so I keep it as it is and rename only the Java field, the getter, the setter and the toString label. If I "fixed" the annotation too, Gson would silently stop filling the surname. I leave @Expose alone as well.

The Parcel order must not change. writeToParcel writes customerName, then the surname, then customerPhone, and the constructor reads them back in that same sequence. A rename does not touch that order. toString will now print "customerSurname=" instead of "customerSername=", which probably only affects logs. Anything that calls the old accessors will fail to compile. So I update ReadyActivity's fillCustomerName call and StreamPresenter's UserDescriptionAdapter, and the compiler will point to any other callers.

I fix the other misspellings at the same time. In StreamPresenter that is videoWeight with its getter and setter, setvehicleID, and the two "Apapter" classes. It also covers createAythRequestUrl in both interceptors, fillDomain's parameter in IReadyView and its implementation, onCliCkBtnScan, singIn, and the "domain" parameters in LoginPresenter's validators and getAutoComplete. The interface methods, such as setVehicleID, need matching renames in their interfaces, which I still have to check. A useful test parses JSON containing customer_sername, checks getCustomerSurname, and then round-trips the object through a Parcel to confirm every field comes back.